The submitter Base64-encodes every packed batch and sends it as text/plain. That inflates each upload by about a third and forces the collector to decode it before unpacking. We want batches posted as raw MessagePack bytes with a matching content type, so uploads are smaller and the collector can read them directly.

Right now `upload` takes the packed byte array, runs it through `android.util.Base64.encode` with `NO_WRAP`, and writes the result with a `Content-Type` of `text/plain`. The payload is already binary MessagePack, so the encoding only adds size. It also makes this class depend on an Android API just to move bytes. The fix is to write `packed` straight to the connection's output stream and label it `application/x-msgpack`. Once that is done, the Base64 import and the doc comment's mention of "Base64 text" both go.

This is a wire-format change, so the collector has to accept raw binary on `skyeye/collect` at the same moment. That probably sits elsewhere and needs a check. A test against a local server set through `smt.server` should assert two things: the request body equals `packed` byte for byte, and the content-type header is `application/x-msgpack`. It should also confirm that `upload` still returns true only when the server answers 200.